The drawable painter's draw path still talks to the old canvas recorder API through drawContext().recorder(), begin()/end() and a cast to CanvasWrapper. The drawing scope now exposes its canvas in a different way. The painter needs to draw through that canvas so it keeps compiling and rendering drawables correctly against the current drawing API.

In draw, DrawableHolder gets a CanvasRecorder from drawScope.drawContext().recorder(). It reads alphaState for its side effect and calls begin(). On API 28 to 30 it may scale for AnimatedImageDrawable, and otherwise it sets the drawable's bounds from the scope size. It then draws into the platform canvas it pulls out of the recorder by casting to CanvasWrapper, and it calls end() in a finally block. The drawing scope is moving to getDrawContext().getCanvas(), which returns a DrawCanvas with save/restore semantics. The platform canvas is now reached through CanvasBridge, so this method has to follow.

This is a one-for-one swap and nothing more. save replaces begin, restore replaces end, and restore stays in finally so a throwing draw still leaves the canvas state balanced. The bounds and scaling logic does not change. The cast to CanvasBridge assumes the scope's canvas is always that bridge type, which probably needs checking. A test should draw a drawable through the painter, check that it renders at the scope size, and check that the canvas save count is unchanged afterward.